The feed reader screen's loading dialog is hidden, not dismissed, once the remote callback arrives. The dialog object stays attached to the activity and can leak its window. The loader should be fully torn down when loading finishes, the same as the topics screen needs.

Right now showLoader in FeedReaderActivity builds a new SpotsDialog, stores it in dialog, sets the "please wait" message and makes it non-cancelable. hideLoader then calls dialog?.hide(). hide() only makes the window invisible. The dialog stays alive and tied to the activity's window, so it can leak if the activity finishes while it is still held. Because every showLoader call replaces the reference, an earlier hidden dialog is never torn down at all. Switching to dismiss() fully removes the window, which is the right end of life for a one-shot loader.

I'm not reworking the builder to reuse a single instance. Only the last dialog is reachable either way, and dismiss fixes the lasting cost of that one. I'll update the comment to say it dismisses the latest one. TopicsFragment gets the same hide-to-dismiss fix. A test should confirm the dialog is no longer showing after hideLoader, and that calling hideLoader with no dialog does nothing.